Every Robolectric test class in the app, GopBuyPayActivityTest among them, declares the stock Robolectric runner on its own. That leaves no single place to set up how the app's tests run. All test classes should share one project-wide runner, so that setup is defined once and applied to every class alike.

Right now GopBuyPayActivityTest is annotated @RunWith(RobolectricTestRunner.class) and imports org.robolectric.RobolectricTestRunner directly. So does every other test class I'm touching: SplashActivityTest, HomeActivityTest, the utils tests, and the rest. Any shared configuration would have to be repeated in each class, or done in some other indirect way. I'm pointing all of them at one runner, AppTestRunner in com.cylerel.wallet, so that behaviour lives in one place. I could have added a base class or a Config annotation per class instead, but a runner is the smallest change. It is one swap of import and annotation per file.

In this file the other imports stay as they are, ShadowAlertDialog and ShadowToast included. The AppStart class already sits in the runner's package, so it only drops the import. The runner class itself must exist and probably extends RobolectricTestRunner. Otherwise the shadow APIs these tests use would stop working. The check is that the existing tests, such as the pay-screen ones here, still pass unchanged under the new runner.